Button labels across the equipment screens are drawn through a helper named `MaterialButton`. That helper does not draw a button. It draws a plain text run, taking a label, a long list of styling slots and the composer. As a result, every label reads as if we nest a button inside a button, which misleads anyone maintaining these screens. The label composables and the nearby text callers should refer to the text-drawing routine by a name that says what it does. What appears on screen, and every styling argument, must stay exactly as it is.

Today `ButtonLabelContent` is a `ComposableFn3` that switches on a variant and, for each one, either skips the group or draws a label. In several branches it first draws an `Icon` and a six-unit `Spacer`. Every branch ends in `MaterialButton.show(...)`, passing a string from `LocalizedStrings.pick` or a literal, a fixed run of zero and null slots, the composer, and trailing ints. The common shape is `0, 0, 131070`. The argument list only makes sense for a text composable: there is a colour slot, there are style slots, and there is nothing for onClick. The caller already sits inside a button's content lambda, so the class name `MaterialButton` is simply wrong for what it wraps.

The fix I want is a pure rename at the call sites. I switch the import from `material.MaterialButton` to `material.TextKt`, and each call becomes `TextKt.show` with identical arguments. I am deliberately not adding a wrapper such as a `ButtonLabel` helper, even though about two dozen branches repeat the same argument tail and it is tempting. A helper would change call shapes and risk mixing up the branches that differ. Keeping one-to-one calls makes the rename trivially checkable.

The branches that differ have to survive untouched. The two "Usuń / Delete" branches pass `ContentText.destructiveColor` in the third slot, with `384` and `131066` instead of `0` and `131070`. The comments already ask that those two be kept alike. The "OK" branch passes a literal string and `6` as the first int after the composer. The icon branches keep their `Icon.show` and `Spacer.show` calls before the text, using `Z2.a_2.w()`, `issueIcon`, `returnIcon` and `deadlinesIcon`. The skip checks on `(intValue & 0x11) == 16 && composer.isSkipping()` stay as they are.

The rename has to be consistent across the module, or the build breaks. `IssueTitleText`, `IssueScreenText` and `ScreenLambda` call `MaterialButton.text(...)` in the same way, and they move to `TextKt.text` with unchanged arguments. I keep `.show` here and `.text` there as each file currently has it. Whether those two are the same entry point still needs a look before I merge them under one name. `ScheduleEntriesLambda` lives under the `S` package and has a related naming problem. It reads `MaterialColors` through `ContentColorsLocal.key`, but it only pulls `primaryText` and `secondaryText` for styling, so those become `Typography` and `LocalTypography`. In `ScreenLambda`, the state holders that are cast for `getValue()` are typed `ActionCallback`, but they hold a `ScreenMode` and a `Boolean`. They read better as `MutableState`. Further files probably reference the old names too, and the compiler will point them out once the declarations are renamed.

The main risk is a call site that still names the old class, or a half-done rename that leaves two classes with the same role. I will search for any leftover `MaterialButton` reference after the declaration moves. I also need to check that nothing outside button content depended on the old name in a way that implied button behaviour.

A test should pin down what the user sees. It should render a few variants and assert the exact label text in both languages, for example "Zapisz"/"Save" and "Anuluj"/"Cancel". It should check that the delete label still receives the destructive colour, and that the icon variants still show an icon before the text. Beyond that, a clean compile of every caller is the real guard for a rename like this.